FHelper still sends its "feedlog" debug messages for the post-creation card states through the old LogUtils logging helper. The project is moving to Logger3 as its logging entry point. FHelper should use Logger3 with the same tags and messages, so that logging goes through one path.

FHelper imports unnamed.LogUtils and calls LogUtils.log("feedlog", ...) in two branches of the post-state handling. One is the createPost == 2 branch, where the card shows full progress and is reset after FConstant.DELAY_PROGRESS. The other is the final else branch, which hides the blur and shows the interactive footer. The task is a straight swap of the logging class. The tag and the text ("set lại 0", "set lại 1") stay exactly as they are. I'm not wrapping or keeping LogUtils here, because mixing two loggers in one class defeats the point of consolidating.

I still need to confirm that Logger3.log takes the same (String, String) signature, so the call sites compile without reshaping. Other files that use LogUtils probably need the same swap, so I'll search the project for remaining imports. I can't see anything behavior-dependent worth a unit test here. A compile check, plus confirming the feedlog output still appears when the card state changes, is enough.